The ad loader and ad classes use muddled local and parameter names. A variable holding a real ad is called `adLoader`, a source parameter is called `adType`, and constructor parameters carry an `m` prefix meant for fields. Rename them so each name says what it holds, with no change in behaviour.

In the table loader's `onCreateRealAd`, the local that collects the result is named `adLoader`. It actually holds a `BaseRealAd` built from the source, such as `BaiduTableAd`, `TtTableAd`, `GdtTableAd` or `TtGroMoreTableAd`. The splash loader already calls the same thing `realAd`, so I rename it to `realAd` here to match. In the splash loader, the parameter `adType` is really an `AdBean.AdSource`, so it becomes `adSource`. The template ad constructors take `mAdSource`, which reads like a field, so that becomes `adSource` too. A few other names get the same treatment: `i` becomes `code` in the error callback. `setTTSettingConfigCallback` becomes `getTTSettingConfigCallback`, because it returns the held callback or makes one rather than setting anything. A local `mTTNativeAd` becomes `ttNativeAd`.

This is a pure rename. The switch keys, the null handling and the branch order all stay as they are. A null source, a null key or an unknown key still returns null. Because nothing should change in behaviour, existing tests should still pass. If anything, a test should confirm that each key still maps to the same ad class and that the null cases still return null. The private method is only called inside its own class, so renaming it should not break other code, but a project-wide search is a quick check.